Across the service layer, and in UserServiceImpl in particular, many methods store a DAO result in a local variable and then return that variable on the next line. Examples are findAllRolesByAcademyLocation, isUserAdminByUserCode, findByUserPrintName, findAllById and both findUsersByAcademicLocationIds overloads. Static analysis flags this pattern as a code smell. It adds noise, and one local is even named with a capital letter (UserList). The goal is to return these values directly, so the methods read cleanly and the warnings go away. Behaviour, transactional settings and method signatures must stay exactly the same.

Each affected method in UserServiceImpl follows the same form. It calls one userDAO method, assigns the result to a local such as UserList, usersList or userSmartSearchModelList, and returns that local without doing anything else with it. Nothing reads or changes the variable in between, so it has no purpose. In the second findUsersByAcademicLocationIds overload the name is also misleading, because the local is called userSmartSearchModelList but holds a List<User>. The same pattern turns up in StaffServiceImpl, CourseServiceImpl, EmployeeAttendanceServiceImpl and others, so I am treating this as a sweep of one rule across many files, not a fix to a single file.

The fix is to return the DAO call expression directly. I considered keeping the locals and renaming them, for example fixing the UserList casing. That would silence only a naming warning and would keep the redundant assignment. I also considered adding null-to-empty normalisation while I am in these methods, but that changes what callers get, and it is outside the scope of a smell cleanup. Where a comment documents behaviour next to such a return, like the null-return note in secondaryGrading, I keep the comment and the behaviour as they are. The @Override and @Transactional annotations stay untouched, including the existing readOnly=false on what look like read methods. Changing those would be a separate decision.

The edge cases are trivial, because evaluation order and the returned reference are the same as before. If the DAO returns null or throws, the caller sees exactly what it saw before. No callers need to change, since signatures are unchanged. Existing service tests that mock the DAOs should still pass unchanged. If I add anything, it would be a test for one method that asserts the service returns the very list instance the mocked DAO produced, which pins down that the refactor did no copying or wrapping.